On the protection device list screen, the loading indicator disappears as soon as the device record request finishes, even when a follow-up status request for those devices is still running. The spinner should stay visible until the device statuses have actually loaded.

Right now DevicesRecordObserver, once it has a device list, subscribes a VmsStatusObserver to a status request on the io scheduler and then calls activity.showLoading(). Its own onComplete then unconditionally calls activity.dismissLoading(). The record stream completes right after delivering its item, so the spinner that was just shown for the status request is torn down while that request is still in flight. The screen looks finished but its statuses are missing.

I'll keep a boolean, statusRequested, on the observer. I set it just before showLoading() where the status call is subscribed, and in onComplete I only dismiss loading when no status request was started. That way, when no status call is made, the old behaviour stays. I'd rather not drop the dismiss from onComplete altogether, because that path would leave the spinner stuck. This probably relies on VmsStatusObserver dismissing the loading when it finishes or errors, and I still need to check that. I also need to check whether onError here should follow the same rule. A test should check both things: after a record response that triggers the status request, onComplete does not dismiss loading, and when no request is made it does.